On the My Progress screen, some of a user's applications appear as rows with no content or status text, apparently those with IsWFXZFlag "0". Tapping the online-apply button in the empty state should also run the apply check properly. Every application row should show when it was submitted and its current status, so users can follow all their requests.

Inside the adapter's binding, when serverData is present the code hides btnApply and then skips both setText calls whenever bean.getIsWFXZFlag() equals "0". That leaves progress_content and progress_clue blank, or probably holding stale text from a recycled holder. Those rows are probably the assist or offline-loan requests. I will drop the flag check and always set the "尊敬的客户，您" + getCreateTime() sentence and getWeiXinApplicationStatus() for every bean. I prefer this over giving flagged rows their own wording, because the status text already comes from the server per row, and binding unconditionally also keeps recycled views clean.

In the empty-state branch, the click handler calls ApiHome.checkOnlineLoanApply(this, ...) inside the anonymous listener, so `this` is the listener and not the activity. I will pass MyProgressActivity.this. The isLoading guard stays as it is.

A test should show that with one ordinary application and one offline-loan apply, both rows appear under their date with the date sentence and their own statuses, and that a pull-to-refresh updates the status. With no applications, it should show the "尊敬的客户:" prompt and a visible apply button, and tapping that button should run the check.